In FocusSendUtil, the field that holds the FocusSendWebServiceSoapProxy is called `uid`. That name suggests a user or unique identifier, not a web-service client, so anyone reading the send path has to look up what `uid.batchSend(...)` actually calls. The field needs a name that says it is the SOAP proxy. Sending behaviour must not change: the same address handling, the same batch send and the same report lookup. This keeps the email utility easier to maintain.

Today the private field `uid` holds a FocusSendWebServiceSoapProxy. It is built in the constructor with EmailConstant.ADDRESS. The `@Value`-annotated setAddress rebuilds it with a configured address. In send() it is used twice, first for batchSend and then for getReportByName. Nothing about it is an identifier, and next to `fUser`, `fEmail` and `fTask` the name reads like some user id. I am renaming it to `soapProxy`, which says what it is. I am not using a longer name like `focusSendWebServiceSoapProxy`, because it adds nothing inside a class already about FocusSend.

The field is private, so the rename stays within this class. The affected spots are the declaration, the two assignments (constructor and setAddress) and the two calls in send(). Missing any one would fail to compile. I still want to check for reflection or string-based references to "uid", though a private field in a Spring-style utility probably has none. Behaviour should be identical: the same proxy construction, the same arguments to batchSend and getReportByName, the same logging. An existing send test, or a mocked-proxy test, should confirm that batchSend and getReportByName are still called with fUser and the task name, and that setAddress still replaces the proxy.